ChatListPanel still types its pager animation as the library Animatable and boxes its list colour as a library Color, while the rest of the panel and its neighbours already work with the project's own Animator2 and ColorUtils types. The mix means the file needs framework imports it should not depend on, and its fields don't line up with the types other code hands around. It should rely only on project types, with the same starting values and the same colour resolution as today.

Right now pagerState is declared as Animatable but built through Animator2.create, and listState is built the same way from a colour boxed by dl1.box into a Color. So the panel leans on Compose Animatable, Color and Shape, plus CoroutineSingletons and Deferred imports, even though listState is already declared as Animator2. Sibling code is moving the same way: RotatedPathDrawer's fields become Animator2, Filter and Counter2, and ProfileStateSyncer stops aliasing Animatable as Animator2. I want pagerState typed as Animator2 and both animators built directly with the Animator2 constructor. I'll wrap colorKey in a ColorUtils value instead of calling dl1.box, since ColorUtils is already what this block uses for spaceOf. With those gone, the androidx and kotlin imports can go. refreshJob keeps the bare name Deferred, so I still need to check that it resolves inside the package.

Behaviour has to stay the same. pagerState still starts at endSize, because loading is still false when it is built, as the existing comment says. The colour still comes from resolveColor called with showUnread, showArchived and loading as they are at start, and it still goes through the ColorConverter and FlowPair path with the trailing 12 argument. The one real risk is that Animator2 now gets a ColorUtils value as its start value, not a boxed Color. That needs checking. A test should confirm that pagerState's initial value equals endSize and that listState's initial colour matches colorKey.